Several layout-tuning spots in the UI code hold LayoutParams in variables with numbered, meaningless names like layoutParams1, layoutParams2 and layoutParams3. Next to each other, these are easy to mix up. Each should be named for the view it adjusts, so readers can tell which view gets which size or margin. Behaviour must not change.

In InspireFragment, the setup code casts rvGoods's params to RelativeLayout.LayoutParams and stores them in layoutParams1. It then sets a top margin of the image height, layoutParams.width * 1.6906667F, minus dp2px(25F), so the goods list overlaps the image. Only the suffix "1" tells this variable apart from the nearby layoutParams that sizes the image, which is confusing. I'll rename it rvGoodsParams after the view it belongs to. The other files I'm touching use the same pattern: viewPagerVideoLayoutParams, tvVipOriginPriceParams, imageParams and so on.

This is a pure rename of a local variable. I'll keep the margin arithmetic, the cast and the order of the calls exactly as they are. Because the variable is local, I only need to check that its uses in this block are renamed and that the new name doesn't shadow anything else in scope. The code should still compile, and the existing layout behaviour is the thing to confirm. No new test is needed beyond checking that rvGoods still gets the same top margin.